The milk tea detail screen is a single shared screen, but opening a different milk tea while it already exists does nothing useful: it keeps showing the first tea's detail and comments. Opening another tea should switch that one screen to the new tea, with its name, comment count on the tab and comment list all refreshed, so users always see the tea they tapped.

DetailActivity reads the tea id from the "milkTeaId" extra when it is created and builds two tabs, detail and comments ("评论"). Once the activity is single-instance (the singleTask launch mode probably needs setting or confirming in the manifest), a second launch does not create it again. Android delivers the new intent to onNewIntent instead, which the activity does not override. So milkTeaId and getIntent() both still refer to the old tea, and the pages never reload. I override onNewIntent and call setIntent so later reads of getIntent() see the new extras. Then I update milkTeaId, defaulting to 0 as a missing extra would. Finally I post "onMilkTeaChanged" with the id on RxBus.

I could instead finish and restart, call recreate(), or rebuild the ViewPager adapter. Each of those tears down the fragments and flickers. The activity already uses RxBus subscriptions, so an event lets each page reload in place. The detail and comment fragments still need a look to make sure they subscribe to that tag and refetch both the tea and the comment count shown on the tab. A test should open one tea, deliver a new intent with a second tea's id, and wait for three things: the name changes, the comments tab reads "评论(1)", and the comment list holds exactly one item.